"Locate me" goes wrong whenever the weather server cannot give a usable place. If the server is unreachable during the lookup, the "locating" progress dialog stays up and no warning about the site appears. If the server answers with a place whose id is 0, the progress dialog is not closed and the warning toast is not reliably shown. Both cases should close the progress dialog. A server failure should show the site warning. A zero id should show the warning and open the search screen. This must work from the home menu and from the bulletins' position item. Locating should also keep working when only wifi is connected.

In HomeActivity the lookup runs on a plain worker thread. That thread calls Looper.prepare() but never runs the loop. When MeteoData.getCity throws an IOException, the catch block calls showMessageOnWebsiteError directly from that worker thread. A dialog built and shown there cannot work properly. Worse, execution falls through to meteoloc.getLocations() with meteoloc still null, so the thread probably dies before anything else happens. The GEOLoc progress dialog is never dismissed, and the user is left with a spinner.

The zero-id branch has the same shape. Toast.makeText only runs without complaint because of the Looper.prepare() call. Since that looper never loops, the toast probably never reaches the screen. startActivityForResult for SearchActivity is also issued from the worker, and GEOLoc again stays open. The normal branch already does it right: the comment there says handler was created in onCreate on the main thread, and that branch dismisses the dialog and starts the AsyncTask through it.

The fix I want follows that existing pattern. Both failure paths should post a Runnable to handler. On the main thread it dismisses GEOLoc if it is showing, then either shows the website-error message or shows the warning_loc_1/warning_loc_2 toast and starts the search for REQ_CODE_SEARCH. The IOException path must return after posting so it never reaches the null meteoloc. I could instead call Looper.loop() on the worker, but that thread would never end. runOnUiThread would also work, but handler is what the rest of this method already uses. The isShowing guard matters because GEOLoc may already be gone by the time the post runs. The comment above Looper.prepare() should be updated to say that UI work goes through handler, since the old explanation no longer holds.

The paths into the lookup need covering too. The menu item and the bulletins' position result (handed back to home as result 5) both end up in this code. Each test should walk both routes in a loop, calling fix() after each and checking that home.GEOLoc is no longer showing. For the server-down case I stop the stub server and check that the screen dump contains "[dialog] " followed by the warning_site text. I then dismiss the latest dialog so the second route starts clean.

For the zero-id case I need a server that answers with id 0. I write a temp data file holding a single P record with id 0 at coordinates 10,10. Then I restart WeatherServer on it with the existing webcams folder and point SERVER_URL_KEY at the new URL. After each route, the latest toast must equal warning_loc_1 + "0" + warning_loc_2, and the next started activity must be SearchActivity.

To keep the setup short, I pull the provider enabling out into its own helper. I also give the bulletins flow a helper that returns the bulletins activity before its result is handed back, so the existing Bardonecchia test and the new ones share it. Separately, I add a test where the mobile network info is null and wifi is connected, then locate from the menu to Zermatt. The connectivity check in HomeActivity is probably where a wifi-only setup could fail, so that code still needs a look alongside this.